On the settings screen, the "rate us" and "share" entries are not real rows. Rate-us sits on the language row and share on the back button. So tapping language opens the store page, tapping back opens a share sheet, and there is no way to open the language screen or leave settings from back. Each row should do what its label says.

Today ActivitySettingsBinding sets rateUsItem to viewLanguage and shareItem to viewBack. The class comment even says the layout has no separate rate-us and share rows. SettingsActivity attaches SettingsClickListener rows 0 and 4 to those fields, so the language row and the back button inherit rate-us and share. Nothing opens LanguageActivity or finishes the activity. The fix is to give rateUsItem and shareItem their own views, found by R.id.viewRateUs and R.id.viewShare through ViewLookup.find on rootView, and cast to LsCardView.

The other option is to keep the aliasing and add extra handlers. That is not workable, because each view can carry only one single-click listener. I also need to check that the layout really holds those two ids, since a missing one would probably leave the field null or fail the cast. Once the two views are freed, SettingsActivity must wire viewLanguage and viewBack to new listener rows: one starts LanguageActivity and the other calls finish. A Robolectric test should tap every row and check its result: the market URI, OrderFeedbackActivity, a chooser whose text contains the package name, LanguageActivity, the "link unavailable" toast for privacy, and the activity finishing on back.